The LayoutFactory helpers are hard to use because several overlapping names build the same kind of layout params. At call sites the helper name says nothing about which params type comes back. This file, a reaction adapter, should use helper names that say whether the result is RelativeLayout or FrameLayout params, with layout behaviour unchanged.

In ReactionAdapter, the row builds a BahamAnimationView with 32 by 32 params and a SwitchCompat with WRAP_CONTENT params, each with a margin of 8 followed by further arguments. Both go through LayoutFactory.createLayoutParams. That name is shared with a Gravity-taking overload, which ObjectDraggableLayout uses for FrameLayout params. Meanwhile createRuleLayoutParams and createRelativeParams also produce RelativeLayout params. The naming does not tell the reader which parent the params belong to.

LayoutFactory is being consolidated so that the RelativeLayout variants sit under createRelative and the FrameLayout variant under createFrame. Here I only need to switch both calls to createRelative with the same arguments, on the assumption that the overload taking these arguments keeps the same semantics. I still need to check that the remaining arguments resolve to the intended overload, and not to a rule or verb-taking one. Many other call sites across the project need the same rename. A render or layout test should confirm the animation view and switch keep their size and margins.